The `itemContentFactory` that the lazy list builders receive is typed as the unclear `ljl`. That hides what the dependency really is and makes these signatures hard to read and follow. It should be typed as the app service helper it actually is, and this should be consistent across `LazyItemsBuilder` and the scaffold and recent-scroll content classes.

Right now `LazyItemsBuilder` stores `itemContentFactory` as a public final `ljl` field and takes it as the sixth constructor parameter, between `itemProvider` and `keyProvider`. `ScaffoldContent` and `RecentScrollContent` declare the same field and parameter with the same `ljl` type and forward it into the builder. I want the type to say what the object is, so I am retyping it to `AppServiceHelper`. I am not wrapping or adapting it at each use site, because a rename keeps the three classes agreeing with each other and adds no extra indirection.

This is a pure type change. Parameter order, field names and the assignments in the constructors all stay the same. Every caller that builds these three classes has to pass the new type, and whatever defines or refers to `ljl` will probably need updating too, so I still need to check those sites. A compile of the whole module is the main test. Beyond that, a simple check that the builder keeps the factory instance it was given would pin the behaviour down.